The adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint now reports these casts as redundant, and they make the view-binding code noisy. The binding code should drop the casts, keep binding the same views, and compile cleanly.

Today the `ViewHolder` constructor in `GoodsGridAdapter` binds `iv_icon`, `tv_resources`, `tv_title`, `tv_costPrice` and `tv_sellPrice` with explicit `(SimpleDraweeView)` and `(TextView)` casts. Dropping the casts only compiles if `findViewById` is the generic form that infers its return type from the assignment target. That form comes with compileSdk 26 or newer, so I still need to check that the build configuration targets at least that level. The casts may also be the last use of some imports. I'll leave any unused ones for the IDE to flag rather than guess.

Runtime behaviour stays the same. A checked cast still happens, so a wrong view type fails just as before. The odd pairing of `tv_costPrice` with `R.id.tv_coustPrice` is deliberate and already commented, so I keep that id. The same mechanical edit goes into the other adapters, including `GoodsListAdapter`, `CaseListAdapter` and `NewsListAdapter`, and into `GoodsReviewsFragment`. There is no logic to test beyond a successful build and a smoke check that the item layouts still render.